The view holders reach their context through a mix of names. Some use `a`, some use `k` and some use `mContext`. The names tell a reader nothing, and they differ from one module to the next. We want every view holder to get its context through one clearly named field, `context`, and to keep its current behaviour. That makes the classes easier to read and keep up, and it stops new code from copying the unclear names.

Right now QQMCourseDetailVH calls ContextCompat.getColor and FZUtils.dpToPx with a field named `a`. It uses it to reset the progress dot to 12 dp on every bind. In state 1 it grows the dot to 20 dp and colours both lines with c1. In state 2 it colours only the top line with c1. Other holders do the same thing with `k` (CourseTitleVH, DailyClockSmallVH) or `mContext` (the FZMoreView holders). These all look like the same context under different names. The real cause is in the base view holder classes, and the shared field there needs to become `context`.

I'll do the rename across the board rather than add a `context` alias next to the old names. Two names for the same object would keep the confusion going. The base class field has to change together with every subclass that reads it. That means this file, the vocabulary, fill-test, review, wrong-part and home-module holders, and probably more that still need a search. A subclass I miss will fail to compile, and that is useful because the compiler works as the checklist. I still need to check FZMoreViewHolder, since its field was `mContext` and it may come from a different base than BaseViewHolder.

The behaviour must stay exactly the same. That includes the dp sizes, the colours, the alpha values and the reset to 12 dp that undoes the 20 dp size on a recycled row. A test should bind state 1 and then state 2 on the same holder, and check that the dot comes back to 12 dp and that the top line colour is c1.